Registration requests break when a user's email or phone contains characters like "+" or "&", because those values go into the query string raw while neighbouring fields are encoded. Separately, the city and zip lookups crash when the geocoding response has no matching component. Email and phone should arrive intact, and a failed lookup should yield an empty string instead of a crash.

Right now the InsertGCMRegistrations query string concatenates email and phone directly, while referrer, state and other location fields already go through Uri.encode. A "+" in an email (common with tagged addresses) or a phone number written like "+1 ..." gets read as a space or splits the parameter at "&". I wrap both in Uri.encode, matching the convention the surrounding comment describes, rather than inventing a separate escaping helper. User_ID and registrationid stay unencoded. They are probably safe token values, though that is worth a look later.

In getLocationCityName and getLocationZipName, the code calls toString() and trim() on the result of getCityAddress or getZipAddress. When the response has no locality or postal code, those helpers probably return null, and the call throws. I store the result, return "" on null and trim otherwise, so callers saving to preferences get an empty value. A test should check a plus-sign email and a leading-plus phone round-trip through the query, and that a response missing city or zip returns "".